The JSON parser classes wrap numbers in needless objects and hold values in throwaway locals before returning them. This makes simple getters noisier than they need to be. Tidy these helpers so they read directly while returning exactly the same values and failing in exactly the same cases.

Right now the status-code getter in the park-detail parser formats the Double `code` with a "0" DecimalFormat. It then passes the result to `Integer.valueOf`, which boxes the number, and stores it in a local just to return it. The admire-count getter does the same kind of thing. It calls `Double.valueOf(...).doubleValue()`, casts the value to int, then builds a string in a local and returns that. Switching to `Integer.parseInt` and `Double.parseDouble` drops the boxing. The results match the old ones, and so do the failure cases. A missing `code` still makes `format` throw. A missing Count becomes the text "null", and parsing that still throws. The int cast still drops the fraction, so "12.0" gives "12".

The same pattern shows up in the account, car-manage and news-list parsers and in the update check's `VersionCode`. I'll tidy those in the same pass and inline the trivial locals elsewhere. A test should check that 200.0 gives 200 and that a Count of 12.0 gives "12".